The share-app screen sets up its views through a method with an unclear, one-off name instead of the view-setup hook that the other screens share through BaseActivity. It should follow that shared convention, so its setup is recognisable and checked against the base class.

Right now onCreate requests no title, sets the activity_share_app layout, and then calls FVBI(). That method hides the head_button_operating button, picks up the activity_name title, and registers the ids that the comment says onClick must handle. The name FVBI says nothing, and nothing ties it to BaseActivity. If the base class defines a view-setup method, this screen neither overrides it nor could have a renamed one caught by the compiler.

I plan to rename it to findViewById(), mark it with @Override, and update the call in onCreate. This probably relies on BaseActivity already declaring a no-argument findViewById(). That still needs a look, because @Override will not compile otherwise. The calls inside the method pass an int id, so they still resolve to the framework's findViewById(int) overload and not back to the new method. Because the method stays public, nothing else in the class has to change. A test should confirm that the operate button is hidden and the title is bound once the activity is created.